After a successful image load, the cache keeps the very bitmap it hands to callers. When the cache clears its resources it recycles that bitmap, which breaks callers still drawing it. The cache's last image should be independent of what callers receive.

Right now `updateLastImage` stores the loaded bitmap directly in `AiBaCache.lastImage`, and the stored-image consumer works the same way. That means the cache and whoever receives the bitmap share one object. When `clearResources` recycles `lastImage` and sets it to null, it recycles a bitmap that a caller may still be displaying. The reverse also happens: if a caller recycles its bitmap, the cache is left holding a dead one. Making callers copy would spread the fix across every call site. Having `clearResources` skip recycling would leak memory. So I make the cache own its own copy at the single point where it stores the image.

`Bitmap.copy` needs a config, and `image.config` can be null, so I fall back to `ARGB_8888`. The copy is immutable because the cache only reads it. This doubles memory for the last image, which I accept. The doc comments for `lastImage` and `BitmapStoreConsumer` need to say "a copy". A test should check two things. After `clearResources`, the bitmap returned to the caller must not be recycled. Recycling the caller's bitmap must leave the cached one usable.